The schema has been regenerated, and the compiled type system now uses new internal handle names. ArrayOfItemInfoDC still points at its old handle, "arrayofiteminfodca46ctype". It needs to resolve against the current type system so the interface loads and parses ItemInfoDC lists again.

ArrayOfItemInfoDC sets its static `type` by asking XmlBeans for the type system under "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" on its class loader, then calling resolveHandle("arrayofiteminfodca46ctype"). The handle's suffix is an opaque token whose meaning is unclear, and the comment says it must match exactly and not be edited by hand. Once the type system changes that token, the old name probably no longer resolves. The interface's static initialisation would then fail, and so would every factory or parse that depends on `type`.

The handle has to take the value the current type system expects, "arrayofiteminfodca19btype". I won't change any other logic. The same refresh is already in place in RuleInfoDC, GetContractBundleDC, the various document types and the other interfaces whose handles also moved, and other files probably need it too, so they should all match one build of the type system. A test should load each of these interfaces, check that `type` is non-null, and round-trip a small document containing ItemInfoDC entries.